The DocModel update callbacks in the DAO layer are written against a connection type and a statement type whose methods carry one-letter names. Nobody reading FieldUpdate can tell which call prepares the SQL, which binds a string or a number, and which runs the statement without looking elsewhere. That makes these small callbacks hard to review and easy to get wrong when the next column or action is added. I want every DocModel update callback to read as plainly named database operations. Each callback should keep exactly the same SQL, bind order, row-count result and cleanup it has today.

FieldUpdate is a Function1 that switches on its action. Action 0 sets lastModifiedTime, action 1 sets name and action 2 sets path, each for every row whose encryptedLength equals the key. The default branch sets name for the row whose id equals the key. Every branch does the same steps. It casts the incoming object to the connection type and checks it is not null under the name "_connection". It prepares the statement with M, binds the text value at index 1 with o and the long key at index 2 with a, then runs it with J. It returns the changed-row count from com.bumptech.glide.c_2.s(connection) and closes the statement in a finally block.

The problem is readability, not behaviour. Z0.a_2 and Z0.c_2 and their methods M, o, a, J and, in the sibling classes, c, say nothing about what they do. A reader has to learn by heart that o binds text and a binds a long. The same pattern repeats across FieldUpdate, PathFlagUpdate, FlagUpdate and DocumentActionTask, so the confusion spreads to every update callback. These should be written against the named db.DbConnection and db.DbStatement types, using prepare, bindText, bindLong, bindNull and step.

I could add a comment on each call explaining what the letter means. That leaves the real types unchanged and the comments can drift from the code. I could also wrap the old types in a small helper inside app.dao. That fixes only one package and adds a layer. Moving the callbacks onto the named types fixes the problem at its source. It is also a mechanical change: each old call maps one-to-one to a new call with the same index and value, so the order of operations stays the same. I am not touching the SQL text, the WHERE columns or the "_connection" checks in this pass. The count helper com.bumptech.glide.c_2.s keeps its unclear name for now. I need to confirm it accepts a DbConnection, because it now receives one.

A few edge cases need care. The cast (DbConnection) obj only works if whatever invokes these callbacks really passes that type. I need to trace the callers, or a ClassCastException will show up at runtime rather than at compile time. In FieldUpdate a null value still goes straight to bindText with no check. I need to see how bindText handles null, so that this change does not quietly alter what happens today. The sibling classes bind SQL NULL through bindNull when a Boolean is null. DocumentActionTask does the same for a null id. Those mappings must stay exactly as they are.

The other update callbacks, PathFlagUpdate, FlagUpdate and DocumentActionTask, have to move in the same step. Otherwise the package ends up mixing both type families. Each needs the two new imports. After this I should search for any remaining use of Z0.a_2 or Z0.c_2, including query callbacks, and decide whether the old types can go.

A test should use a recording fake DbStatement and DbConnection and run each FieldUpdate action. It should check that prepare gets the expected SQL string. It should check that bindText(1, value), bindLong(2, key) and step happen in that order, and that the returned Integer equals the count the helper reports. It should also check that close runs when step throws. For the Boolean callbacks, cases with TRUE, FALSE and null should bind 1, 0 and NULL respectively.